The helpers and clock fields this sequencer relies on are being renamed across the project, in the shared utility class, the main class and the game state. The sequencer still uses the old names for the sprite property lookup, the random roll and both time sources, so it will stop compiling once the rest of the code moves. I want it brought in line with the new naming so the build stays green. Sequence selection, random deadlines, random start index and the choice between game clock and wall clock should behave exactly as they do today.

Right now the sequencer touches shared code in four ways. The static setup chooses between a long and a short direction, blink and roll sequence by checking `Utils.spriteProperty` for sprites 155, 34 and 30 with property 2, against the thresholds `> 2`, `> 1` and `> 1`. When a step has a negative duration, its deadline is the current time plus `Utils.random(Math.abs(duration))`. `randomizeIndex` halves and doubles `Utils.random(Integer.MAX_VALUE)` so the index lands on an even slot, the value and not the duration. `currentTime` returns `GameState.time` when `useGameClock` is set and `HG.elapsedTime` when it isn't.

Those members are being renamed together across the project. The other call sites already use `HG.time`, `Utils.randomIndex` and `Utils.scaledWidth`/`drawIcon`, and the game state's mode field is now `GameState.mode`. So this class needs the same renames. `spriteProperty` becomes `pick`, `random` becomes `randomIndex`, `GameState.time` becomes `GameState.gameTime`, and `HG.elapsedTime` becomes `HG.time`. The cause is only the naming change. Nothing about how the sequencer works is wrong.

I keep each call site's arguments, thresholds and arithmetic exactly as they are and change only the names. I could take the chance to tidy `randomizeIndex`, for example by replacing `/ 2 << 1` with a mask. But that risks a subtle change in behaviour for no reason, so I leave it alone. I also keep the choice between the two clocks in `currentTime` as a single ternary. That way both sources stay visible in one place, and the `useGameClock` flag keeps its meaning. I assume `pick` and `randomIndex` have the same contracts as the old helpers. That is probably true, since the other files treat them as drop-in renames, but I should still check in the utility class that `randomIndex` stays in the range 0 up to, but not including, its bound, and that `pick` reads the same property table.

Other uses of the old names elsewhere in the project also need updating, and the compiler will flag any I miss. For testing, the main check is that the build succeeds. After that, a test should pin down three things. A negative duration should still give a deadline between now and now plus its absolute value. `randomizeIndex` should always give an even index below the sequence length. And `currentTime` should follow the game clock only when `useGameClock` is set.